Two forwarding methods in RemoteLog pass messages to the remote logger incorrectly. The info variant that takes extra format arguments drops them. The variant that takes a Throwable, meant as a warning, sends the message at debug level. Remote logs therefore lose detail and the warning severity.

RemoteLog wraps a static remoteLogger. Each public method first checks PatchProxy, then forwards to the logger with the tag prefixed by TAG. In the info method with signature (String, String, Object[]), the call to remoteLogger.info passes only the tag and msg, so the objects array is silently discarded. That is a plain omission. The fix is to hand objects through. I should confirm the logger's info overload accepts varargs and that callers expect format substitution. The method at index 11285, taking (String, String, Throwable), calls remoteLogger.debug. From its position among the methods it is probably the warning entry point, so it should call warn with the throwable.

Nothing else needs to change, since the PatchProxy branches already pass the right arguments. A test with a mock remoteLogger should check two things. The info call should receive the same objects array. The throwable variant should invoke warn, not debug. When remoteLogger is null, both calls should do nothing.